The renderer's subscription handling goes through unexplained short-named types and one-letter method calls (b, e) for adding and clearing subscriptions. A reader cannot tell what they do. It should read as ordinary RxJava disposable bookkeeping so lifecycle behavior can be checked at a glance, with no change in behavior.

KuruEditRenderer imports c82 and ix2 from an unclear package. It calls disposables.b(...) to register the frame timer started by l08.interval, and disposables.e() in onSurfaceDestroyed. The comment there already says that call ends every subscription, including the timer. So these types act as a composite disposable and a disposable. I point the imports at io.reactivex.disposables.CompositeDisposable and Disposable. I keep the c82 and ix2 aliases, the same way Observable is already aliased as l08, so the rest of the file is untouched. Then b becomes add and e becomes clear.

Clear is the right match rather than dispose. The comment says subscriptions end, and the renderer can probably start repeat rendering again after the surface comes back. A disposed composite would immediately dispose anything added to it later. Other files get the same import switch, including BehaviorSubject for we0 with createDefault. Some Java call sites still use .b(d) and need a look. A test should check that the timer stops after onSurfaceDestroyed and that it can be started again afterward.